The mod does not register its weapons yet. The melee weapons and components for each tier, the runic armor and weapons, and the bows and crossbows never reach the game, so players cannot obtain or use any of them. Hook the weapon content into mod construction so that every tier's gear, the runic set and the ranged weapons are registered on startup.

The mod constructor currently wires up the fluid, item, menu, attachment and player-ability registries and initialises the soul-space feature before it builds the server config spec. Nothing in it touches the weapons package, so none of that content registers. Weapon registration seems to happen in two stages. Each tier first declares its items through `WeaponRegistry.registerTier`, and only after that is the deferred register attached to the mod event bus. I loop over `RoRWeaponTier.values()` instead of listing the tiers by hand so that a new tier gets registered without another edit here. The loop has to run before `WeaponRegistry.register(modEventBus)`, because entries added after the register is bound would probably be missed. After that I register the runic armor material, the runic weapons and the ranged weapons on the same bus.

The bows and crossbows extend `CustomBow` and `CustomCrossbow` from a ranged-weapon API, and their implicits are applied in a common-setup listener rather than at construction. Everything goes in before the server spec is built, as the existing comment requires. A test should check that every tier yields its items, that the runic bow and crossbow names carry the runic style, and that common setup runs without errors.